The parent-list callback in this homework class screen still uses the old `UserInfoBeans` type, which no longer matches what `IAddressBookInfoView.setStudentParentList` delivers. It needs to accept the teacher app's `UserInfoBean` list so the screen compiles and can still open a chat with a student's parents.

This screen keeps `parenstList` as a list of `UserInfoBeans` and implements `setStudentParentList(ArrayList<UserInfoBeans>)` from `IAddressBookInfoView`. Elsewhere the parent list is moving to `com.up360.teacher.android.bean.UserInfoBean`. The other HomeworkClass screens and the finish-status activity get the same update, so the interface probably carries that type now. Once that holds, this override no longer matches and the `addAll` into `parenstList` breaks.

I change both the field and the callback parameter to the fully qualified `com.up360.teacher.android.bean.UserInfoBean`. That matches the sibling screens. It also avoids clashing with any other `UserInfoBean` import in the file, though that still needs a check. I still have to look at how `parenstList` entries are read later, in the dialog rows and when starting the chat, so the getters exist on the new bean. A test should check that one parent opens the chat directly and that several parents fill the dialog in the same order as `parenstList`.